The square publish detail screen calls its helpers through short, unclear names: a one-letter toast call, a one-letter log call, a cryptic response type and accessor, a cryptic disposable type, an unclear event-bus call and an unclear status-bar helper. Its five request calls also use entry points that no longer match the request layer's current methods. The sibling detail screens are being moved to the readable public APIs of the same libraries. This screen should follow them so it builds against the current request layer and reads clearly. What the screen does must not change.

This activity talks to five request calls: deleting a publish from the owner side, cancelling it from the customer side, loading the detail for sale/rental type 1 and for type 2, and reporting a phone call. Every callback is written against names whose meaning is unclear. The start hook takes `io.reactivex.q.b_2`. The response hook takes `f.m<ApiResponse<...>>` and reads it through `a()`. Toasts go through `m.b`, logging through `h.a`, the event bus through `org.greenrobot.eventbus.c_2.c().a(...)`, and the status-bar inset through `com.blankj.utilcode.util.c_2.a()`. The neighbouring office detail screens are moving the same pattern to `Disposable`, `retrofit2.Response` with `body()`, and `EventBus`. I want this screen to match them.

The mapping is mechanical, but I have to keep each call's meaning. `a()` on the response is the body, so it becomes `response.body()`. The toast becomes `ToastUtils.showShort` with the same "删除失败，请稍后重试" text and the same server message. The log of the phone number becomes `LogUtils.d`. Event posting becomes `EventBus.getDefault().post`. The header and title-bar padding both use `BarUtils.getStatusBarHeight()`, so they still line up when the scroll listener swaps them. I import `EventBus`, `LogUtils` and `ToastUtils` and drop the two one-letter imports. I leave `b.c.a.b_2.a(apiException.getDisplayMessage())` alone. What it resolves to is unclear, and nothing forces a change there now.

The request entry points need the most care, because the names change and so do the owning classes. Owner deletion moves from `RequestApi.deleteOwnerPublish` to `SquareRequests.cancelSquarePublish`. Customer deletion becomes `RequestApi.deleteSquarePublish`. The type-1 detail moves from `SquareRequests.getCustomerPublishDetail` to `RequestApi.fetchSquarePublish`. The type-2 detail becomes `SquareRequests.refreshSquarePublish`. The call report becomes `ResourceRequests.callPhone`. These names don't say which side each one serves, so I still need to check in the request layer that each method hits the same endpoint as the one it replaces. The owner and customer paths must not swap. I won't add wrappers that keep the old names alive, since the sibling screens are dropping them too.

The behaviour must stay exactly as it is. Owner deletion posts `DeleteEvent(dataId, 3)` and customer cancellation posts `DeleteEvent(dataId, 2)`, and subscribers rely on that difference. Both paths dismiss the dialog on success, on a non-success response and on failure. The detail callbacks assign `detailBean`, call `initToolbar()` and set `LoadingLayout.Success` only when `isSuccess()` holds. The call report still uses user type 2, and the dial still starts without waiting for the report. Unlike the office screens, these callbacks don't check the response or its body for null before calling `isSuccess()`. That is unchanged here, and it's worth a separate look.

Other files change alongside this one. The office building, office house and office resource detail activities get the same type and accessor swaps. The request classes that own the new method names and the `RequestObserver` signature must agree with `Disposable` and `retrofit2.Response`. Otherwise the overrides here won't compile, so I need to confirm that part of the observer.

For tests, I want to pin down that a successful owner delete posts a `DeleteEvent` with 3 and a customer cancel posts one with 2. A non-success response should toast the body's message and post nothing. A failure should toast the fixed Chinese text. For both sale/rental types, a successful detail response should fill `detailBean` and leave the layout in Success, and a non-success one should switch it to Error without touching `detailBean`. The call report request should carry user type 2.